The message classes built on GeneratedMessageLite call the base class through one-letter names such as s, r, o and l. Some sibling classes use other names again, like dispatch, parseMessage and registerDefault. Nobody can tell what these calls do without tracing them, and the naming differs from class to class. The base-class hooks should have descriptive names that read the same way in every message class, so the code can be understood and maintained.

Right now SettingsMessage3 overrides a method called s(int, Object), which switches on methodToInvoke minus one and answers the runtime's requests. Its static block hands the default instance to GeneratedMessageLite.o. newBuilder casts the result of DEFAULT_INSTANCE.r(). parseFrom goes through GeneratedMessageLite.l. From the call sites, o registers the default instance, r creates a builder and l parses a ByteString against that instance with an extension registry. I'm naming them for those roles: dynamicMethod, registerDefaultInstance, createBuilder and parseFrom. Other message classes already use different names in places, for example ProtoVersionMessage's dispatch and KeyConfig's registerDefault, so I'm moving everything onto one set rather than keeping a second vocabulary.

The rename only works if GeneratedMessageLite declares these methods under the new names. The override in particular has to match, or @Override stops compiling. Every subclass has to move together, including the m call in ProtoMessage5, which becomes mutableCopy. Behaviour stays identical: the switch bodies, the casts and the arguments are not touched. A round-trip test should cover each message: build through newBuilder, serialize, run parseFrom and compare the result. That checks that builder creation and registration still route correctly.